StatusAdapter does not plug into RecyclerView and Glide properly. Its view holder factory and its thumbnail loading call go by short, unclear names rather than the standard library methods. Status thumbnails should show up reliably, and the adapter should read like a normal RecyclerView adapter.

Right now StatusAdapter declares its holder factory as f(ViewGroup parent) with an @Override. RecyclerView.Adapter calls onCreateViewHolder(ViewGroup, int), so f is not the hook it uses. That method is also where the adapter sets context from parent.getContext(). Binding and the share and fullscreen click listeners all depend on that context, and it stays null until the first holder is created. The bind path loads thumbnails with Glide.with(context).i().load(item.file). What i() does is unclear. The intent is to decode the file, probably a video, into a bitmap for the thumbnail ImageView.

My plan is to rename the factory to onCreateViewHolder(ViewGroup parent, int viewType) and keep the context assignment and its comment. I also replace i() with asBitmap(). I'm keeping the existing Glide chain rather than switching loaders, and SavedFilesAdapter already uses that same Glide call for videos. It changes in the same pass, and so do MyStatusAdapter and RecentAdapter, so that every adapter agrees. A test should check that a bound item's thumbnail loads and that the share and fullscreen click listeners are attached after the first holder is created.